The bill favourites screen misbehaves in three ways. Scrolling to the bottom without a network connection still moves paging on to the next page, so that page is skipped once the connection returns. When a later page comes back empty, the empty-state view covers favourites that are still listed. The handler for a completed favourite removal may run off the UI thread while it updates views. Paging should wait for connectivity, the empty state should appear only when nothing is listed, and removal results should be handled on the main thread.

In the scroll listener, reaching the bottom (canScrollVertically(1) false) with isEndReached and isLoading both false sets isLoading, increments currentPage and calls fetchFavouritesPage. The increment is never rolled back, so when the request is dropped for lack of network the page is lost. Rolling currentPage back on failure would mean finding every failure path. It is simpler to add the existing requiresNetwork() check to the guard, which probably reports connectivity. When it is false, isLoading is not set and the page is not advanced, so the next scroll can retry. I need to confirm that requiresNetwork() has no unwanted side effect, such as showing a prompt, that would fire on every scroll callback at the bottom.

In the page result handler, a later check on event.getData().length() == 0 overrides the earlier item-count check. Any empty page therefore shows emptyLayout even with rows listed. I will also require adapter.getItemCount() == 0, so an empty first page still shows the empty state and an empty later page hides it. This assumes the adapter count already includes the page's items at that point, which I should check. onRemoveBillFavouriteWebJobCompletedEvent calls hideLoading and reloads the list, so it needs @Subscribe(threadMode = ThreadMode.MAIN), and the ThreadMode import must be present. Tests should cover offline scrolling leaving currentPage unchanged, an empty later page keeping items visible with the empty state hidden, and an empty first page showing it.